The box blur is far too slow at large radii. Every output pixel re-adds every pixel in its window, so the cost per line grows with the radius as well as the line length. Big blurs on large images become noticeably sluggish. The blur should cost about the same for any radius while giving exactly the same output as now. That includes the edges, where the window is clipped and the average uses fewer pixels.

Right now boxBlur walks each of the count lines. For every pixel i it loops k from max(0, i - radius) to min(n - 1, i + radius), adds up the four 8-bit channels separately, and divides each channel by the number of pixels taken. That is O(n · radius) per line, which explains the slowdown. I'll switch to a running sum per channel. Before the loop it holds indices 0 through min(n - 1, radius). After writing pixel i, I add the pixel that enters the window for i + 1 (index i + radius + 1, if it is below n) and subtract the one that leaves (index i - radius, if it is not negative). The divisor stays the same clipped count as before, taken = min(n - 1, i + radius) - max(0, i - radius) + 1, so the integer division and edge behaviour match the old code exactly. I keep the channels in a long[4] updated by a small helper that takes a sign. Alpha is read with >>> 24 as before, so it never comes out negative.

Edge cases to check are radius 0, radius at or above n (the first window clips to n - 1 and nothing is ever added or removed), and n of 1. One behaviour does not change: I subtract values read from in after writing out, so if a caller passes the same array for both, results go wrong for radius above 0, just as the old loop's reads of already-written pixels did. Callers probably use separate buffers, but I need to confirm. A test should compare the new output with a brute-force per-pixel average over random ARGB data, covering several n, radius, step and lineStep values, both row-wise and column-wise layouts.